The header comment of the bill import/export file wraps awkwardly. The sentence starting "Export (job 26)" begins mid-line after the import description, which makes the two jobs hard to tell apart. The comment should read cleanly, with import and export each starting on their own line.

The file-level comment describes two flows. Import (job 25) runs a csv through BillParseViewModel at /billIO/parse and CategoryViewModel2 at /bill/batchAdd, driven through BillParseScreen and ActionDispatcher3 kinds 6 and 5. Export (job 26) runs a book's bills through BillExportViewModel at /billIO/export into export_records, which ExportViewModel lists. Right now the export description starts partway through the line that ends the import paragraph. A reader skimming the header can easily miss where export begins.

The fix is only to rewrap. The import text ends after "kinds 6 and 5)." and the export sentence starts on a fresh line, with the rest reflowed to a similar width. No wording changes, and no names, routes or job numbers change. I'm not splitting it into two comments or adding headings, because one short block stays consistent with the header's current form. Nothing else depends on this comment, so there is nothing to test beyond the package line still compiling.